The user profile screen has no test showing that pull-to-refresh brings in fresh data. If the server changes a user's details, such as their title, pulling down should show the new value and then stop the refresh spinner. We want a test that guards this behaviour against regressions.

The profile tests already cover opening a user's profile and starting a chat. Refresh is the part users rely on to see changes made elsewhere, and no test covers it. I want a test that opens user 10's profile and then changes that user's title on the fake server to "Staff Engineer". It then triggers a refresh and waits until tvUserProfileTitle shows the new text and srlUserProfile reports it is no longer refreshing. Checking both conditions matters: if the spinner clears but the title is stale, or the title updates but the spinner never stops, the refresh is broken.

Robolectric cannot easily simulate a real pull gesture on SwipeRefreshLayout. So I set isRefreshing myself, as the layout does when the user pulls, and then call the listener the layout stores in its package-private mListener field, read through reflection. That depends on an internal of the library and could break on an upgrade. I accept that risk so the test can run the real refresh path the screen registered.